The seller order details screen refers to some of its own members by names that hide what they do. The field holding the action-button adapter is called mButtonAdapter, and the deferred method the setup task calls is named runDelayedAction rather than after what it does. Rename both so the code is easier to follow, with behavior unchanged.

OrderDetailsSetupTask is a Runnable that switches on a case. One branch sets up a horizontal, reverse-layout LinearLayoutManager on the binding's mButtonRv. It then reads sellerOrderDetailsActivity.mButtonAdapter twice, once to disable the empty state and once to attach the adapter to the RecyclerView, throwing through r3_2.A("mButtonAdapter") if the field is null. The default branch calls runDelayedAction on the activity, which probably loads the order details. I am renaming the field to buttonAdapter and the method to loadOrderDetails, and updating these call sites to match.

The "mButtonAdapter" string passed to r3_2.A is only the label in the null-check error, so I leave it alone. What it does here stays exactly the same. The rename also has to reach the field declaration, the method definition and every other reference to them in the activity and elsewhere in the project, which I still need to search for. A plain build is the main check. An existing UI test that opens the order details screen and sees the buttons and loaded data would confirm nothing changed.